ForecastWidgetController is hard to follow because several names say nothing about what they hold. One field stores the widget options before the size adjustment, but its name only suggests a second copy. In doUpdateRemoteViews, a local called identifier actually holds the RemoteViews sent to AppWidgetManager. The wanted outcome is names that state what each value is, so readers and future maintainers do not misread them. Behaviour must stay exactly the same.

The private field options2 holds the WidgetOptions built straight from the options bundle. onOptionsChanged sets it, and so does the options getter when no options are set yet. In that branch the getter loads the options from the widget bundle, passes them through adjustProblemWidgetSize, returns the adjusted value and keeps the loaded copy in options2. The only thing that separates the two copies is the adjustment, so I'll call the field unadjustedOptions. I'll also update the comment in the getter, which names the field.

In doUpdateRemoteViews, the value from createRemoteViews() is stored in identifier and passed to updateAppWidget next to getWidgetId(). That name invites confusion with the widget id. I'll call it remoteViews. The early return on null stays, and so does the comment saying a null result leaves the display unchanged.

I'm not adding a separate accessor or bringing the two copies together, because that would touch the logic. This is a rename only. The field is private, so no other file depends on its name. The same kind of cleanup is happening elsewhere for placeholder names such as d, di, arg0, view0 and rotation2. Nothing changes at runtime, so a test has little to pin down beyond what already exists. Still, it is worth checking that after onOptionsChanged the widget updates, and that the options getter still returns the size-adjusted value when nothing was set before.